The clock-image builder in CustomImage no longer compiles. Each `findViewById` lookup is now treated as possibly null, so setting `layoutParams`, `radius` or `background` on the result is rejected. The two hand views also can't be assigned to non-null `View` values.

I want this function to build again with exactly the same runtime result. That means the same card radius, background drawable and hand sizes. If one of these ids is ever missing from the inflated layout, it should fail loudly rather than quietly produce a half-configured clock. Other files are being cleaned up for the same build at the same time.

The function inflates `de_event_time_view` with a null parent and forces the root `LinearLayout` to vertical. It gives the `clock_view_card` match-parent constraint params and sets its radius. It then applies a `GradientDrawable` with the same corner radius as the `clock_view` background. Finally it sizes the hour and minute hand containers and their inner cards from `clockWidth` and `clockHeight`. Every one of those steps calls a member on the result of `findViewById`. The compiler now treats that result as nullable, so the member accesses and the two `val ...: View =` declarations fail. The bare `findViewById(...)` calls for the hands also rely on the expected type to infer the generic parameter. I'd rather state that parameter explicitly as `<View>`, which matches the explicit type arguments being added elsewhere in this cleanup.

I'll apply a non-null assertion at each lookup and change nothing else. Safe calls (`?.`) would also compile, but they would silently skip styling when an id is missing, and the function would still return a clock that looks wrong. `requireNotNull` with a message would give nicer errors, but it is heavier for eight lookups that all come from a layout this code owns. `requireViewById` depends on the API level, and the min SDK still needs a check before I'd rely on it. The assertion keeps the failure mode immediate and local.

All the ids belong to the layout inflated a few lines earlier, so in practice none should be null. A missing one now throws at the first access, naming this function in the stack trace. The card is reached through two paths: once through `clock_view` and once directly from the root. I'll keep both as they are, since the layout and radius assignments don't depend on the path. The arithmetic stays unchanged, including the truncation from `toInt()` on the hour hand.

A test should build the clock at 96x96 and pin the sizes the comments promise. The minute container should be 72 with a card of 36+8 = 44, and the hour container 48 with a card of 24+8 = 32. It should also check that the card radius and the background drawable's corner radius both equal the `radius` passed in, and that the returned root is vertical. The other edits in this build pass are mostly mechanical: swapping unclear short names for `ListPopupWindow` and `Function0`/`Unit`, and giving `getDisplayElement` a type argument. Those still need their own compile check, but they don't affect this function.